The external-player launch helper in the player area still works with its own player type and its own package-resolving helper, while the links screen, the details-page launcher and the downloads screen are each moving to one shared player model. With separate types and separate settings lookups, one player could resolve to different packages or be reported differently depending on where the launch starts. The chooser prompt that offers to set an external player should also clearly show its description with the player's name. Launches from any screen should resolve, track and open players the same way.

Today the abstract ExternalPlayerLauncher takes an ExternalPlayer from the externalplayer package. It reads player.label for the chooser text and asks ExternalPlayerResolver.resolvePackage for a package through the settings holder's lookupPackage. The chooser dialog builds its text through a call named e on AlertDialog.Builder. The name is unclear, and I can't be sure the description ever reaches the dialog as its message. launch returns early when isAvailable fails. It tracks analytics as "adm", "mx", "vlc" or "other" by comparing against the enum constants. When no package resolves, it opens ExternalAppActivity. Otherwise it sends a VIEW intent bound to that package with a title extra, and MX gets an explicit "application/x-mpegURL" type.

The problem is that player identity is split across several types. The links handler already works with PlayerApp and ExternalPlayers, and the details-page launcher now extends this class and passes PlayerApp.ADM. The downloads screen is switching to the same pair. Keeping a separate enum and resolver here would force conversions at every call site and leave room for the package lookups to disagree. So I'm moving this class onto PlayerApp and ExternalPlayers.resolvePackage, with the settings holder's isPackageInstalled as the checker, the same one the links handler uses. I'm taking the display name from player.displayName and setting the dialog text through setMessage, so the description plainly appears. I'm keeping the analytics mapping and the MX branch as they are, only comparing against PlayerApp constants. I considered an adapter that maps PlayerApp to the old enum, but the other callers are dropping the old types, so it would only keep a dead model alive.

Some edge cases need care. Resolution can still return null, and the fallback to ExternalAppActivity must stay. That means ExternalAppActivity.createIntent has to accept a PlayerApp, which I still need to check. The settings holder exposes several names across these files, and I still need to confirm that isPackageInstalled fits the checker ExternalPlayers expects. Players other than ADM, MX and VLC must still count as "other". The chooser's positive button goes through launch, which re-checks isAvailable, so accepting can still end without any activity starting. That stays as it is.

A test should check three things. First, each PlayerApp maps to the expected analytics label. Second, a null package opens the external-app screen rather than sending a VIEW intent. Third, MX intents carry the mpegURL type, and the others go down the other branch. Ideally it also confirms that the chooser message includes the player's displayName.